In NewsH5lWebViewActivity, the web view client shows and hides the title bar (newsdetails_title_pl) by calling setVisibility with bare numbers (0 and 8). Readers have to remember what those numbers mean. The calls should say their intent plainly, and the visibility behaviour should stay exactly the same.

The title bar's visibility changes at two points in the web view client callbacks. It is hidden with setVisibility(8) when a page starts loading, at the same time pageUrl is updated, network images are blocked and shareImage is cleared. It is shown again with setVisibility(0) in onPageFinished, after the share-image JavaScript is injected and before images are unblocked. The values 8 and 0 are View.GONE and View.VISIBLE, so this is a readability fix, not a behaviour fix. GONE (not INVISIBLE) should stay, because the hidden bar must not take up layout space.

I'm replacing the literals with the named View constants in both places, which matches the cleanup going on in other classes (Toast durations, LayoutParams, cache mode, editor actions). View is probably already imported, but I need to confirm that. The compiled values don't change, so no new test is needed beyond checking that the bar still hides on page start and reappears on finish.